The guide's time ruler sometimes names a time a minute before the start of the programme it just scrolled to. This mostly happens at the phone ruler's scale and depends on the clock. When the guide scrolls to a focused programme, the header and date line should name that programme's start minute.

After revealing the focused programme, GuideActivity computes `left` from `scrollPx / pxPerMin` rounded to the nearest minute. The scroll is cut to whole pixels, so the left edge can sit just before the programme's start minute. When `pxPerMin` is small, as it probably is on the phone ruler, that cut can be more than half a minute. Rounding then falls back a minute, and both `whenText` and `header` show the wrong time. Since the cut only ever moves the edge earlier, rounding up with `ceil` gives the first whole minute at or after the edge, which is the minute we scrolled to. `roundToLong` is no longer needed.

One edge case still needs a look: if the float division lands a hair above a whole minute, `ceil` jumps a minute late. I should check that whole-pixel scrolls on exact minutes divide cleanly. The test should assert the ruler equals the focused start after moving left across rows, and again at a start an hour earlier. That way at least one scroll loses more than half a minute, whichever half hour the clock is in.